Three things in the Tetris game controller are broken. First, pressing the digit keys 2, 4, 5, 6 and 8 does nothing on phones where those keys are not mapped to a game action, although they are meant to rotate, move, drop and step the piece. Second, when a hard drop ends the game, the stored hi score is missing that drop's bonus points. Third, choosing Back from a running game returns to the menu, but the abandoned game keeps falling in the background. All three should behave as a player expects.

In the key handler, the raw key is turned into a game action with canvas.getGameAction(key), and each branch then compares that action against both a direction or FIRE constant and a digit constant such as Canvas.KEY_NUM8. The digit constants are key codes, not game actions, so the second half of each condition is compared against the wrong value. The digits only work where the device happens to map them to the matching action. The fix is to compare key itself with the KEY_NUM constants and keep the game action for the arrows and FIRE. I keep the non-short-circuit | as it stands.

In hardDrop, the bonus is counted in numDrops while stepDown() keeps succeeding, and it is added to score only after the loop ends. The last stepDown locks the piece, clears rows and spawns the next piece. When that spawn ends the game, the hi score is stored right then, before the bonus is added, so the saved value is short. Adding score++ inside the loop means each successful step has already counted by the time the final, failing call runs. Only successful moves still earn a point, so a piece that falls 12 rows still gets 12 points, and numDrops can go. hardDrop and stepDown are both synchronized on the controller, so the timer can't step in between.

For Back, commandAction leaves the timer running while a new menu replaces the game, so the ticker keeps calling into the controller. I stop it with timer.stopThread() before leaving, and guard for null because the game may never have started a timer. The ticker's running and skipPending flags need to be volatile so the stop is seen across threads.

Tests should check three things. After Back, the current piece's blocks stay the same over a few drop delays. A digit key moves the piece. When a hard drop ends the game, the stored hi score includes the drop bonus.